The view binding classes for our layouts, such as the dealer selection screen, still depend on a custom binding component from our own library and call a `ViewDataBinding` helper whose name, `g`, is unclear. They do not fit the standard androidx data binding runtime and probably no longer build against it. They should accept the androidx `DataBindingComponent` and work on the stock runtime, while every view still lands in its correct field.

Right now `DealerSelectionBindingImpl` takes a `lib.binding.BindingComponent` in both constructors. It builds its views array through `ViewDataBinding.g(component, view, 8, viewsWithIds)`. The private constructor then casts fixed slots into the superclass arguments: the toolbar at 1, the no-data text at 5, the progress bar at 7 and the list at 6. I am moving both constructors to androidx `DataBindingComponent` and calling `mapBindings`, which takes the same count plus an includes argument. This layout has no includes, so I pass `null` there. I am not reworking `viewsWithIds` or the slot count of 8, because the cast indexes depend on them and the nearby comment warns that the TextViews at 2 and 5 must not be swapped.

The androidx base class also expects `invalidateAll`, `setVariable` and `onFieldChange` overrides, which this class lacks. `invalidateAll` sets `dirtyFlags` to 0x1L under the lock and then calls `requestRebind`. `onFieldChange` returns false because nothing observable is bound. `setVariable` simply returns true and ignores the value, which is worth a second look. The same change has to be applied to every other `*BindingImpl` class, such as CheckItem, CalendarDay, Profile, QuestionInputItem and EventDetails. A test should inflate each layout and check that each field holds the view with the expected id. It should also check that `invalidateAll` completes without error.